The APK install step in ToDayGetPresenter checks the Android version against a bare literal, 24, to decide whether to use a FileProvider URI. Readers have to know that 24 means Android N. The check should read as the named platform version it stands for, with unchanged behaviour, so the code is easier to follow and maintain.

After the download finishes, ToDayGetPresenter builds an ACTION_VIEW intent for the APK. When Build.VERSION.SDK_INT is at least 24 it gets a content URI from FileProvider under the "com.lorvadex.cybermall.fileprovider" authority, grants read URI permission, and sets the package-archive MIME type. The comment above already says the check is about Android N and higher, but the condition itself uses the raw number. I will compare against Build.VERSION_CODES.N instead. That constant is 24, so the same devices take the same branch and runtime behaviour does not change.

This matches the cleanup in MorrowGetFragment, where the banner's style and indicator gravity move from raw ints to BannerConfig constants. Other bare SDK-level literals in the project probably deserve the same treatment, and I still need to check for them. No new test is really needed. If one is written, it should confirm that API 24 and above take the FileProvider path and that API 23 does not.